The Robolectric host that drives the app in tests does not yet support a proper app-flow suite. One test's state leaks into the next. Services started earlier stay registered, and the rate library keeps its singleton. The settle step only sleeps briefly a few times, so background work that runs longer is cut off, and assertions can run before it finishes. That is why the existing start test cannot reliably check that the rain player is actually playing. Each test should begin as a fresh process, settling should wait for real work to end, and tests need simple ways to reach the home screen, open the player for a song, and get the running play service.

Right now registerRawMedia only registers every R.raw resource with the shadow media player. The services map in AppHost keeps whatever earlier tests put in it, so a new test can see a myPlayService that belongs to a test that already finished. The AppRate library from hotchemi also keeps a static "singleton". A rate dialog configured in one test therefore carries its launch counts and settings into the next test. Since every test calls registerRawMedia in its @Before, that method is the natural place to model a new process. It should clear services and null out AppRate's singleton field by reflection. There is no reset API I can rely on, and reflection failures should fail loudly as IllegalStateException rather than be swallowed.

settle() currently sleeps 20 ms five times and idles the main looper after each sleep. That is a guess. A worker that takes longer, such as loading or preparing media, misses the window, and its posted callbacks never run. I want to wait on what is actually happening. workerRunning() looks at all live threads and reports whether any plain "Thread-" thread is in the RUNNABLE state. A worker blocked in its own looper is WAITING, not RUNNABLE, so settle won't hang on it. Each of three rounds polls in 5 ms steps up to a 5-second deadline, then idles the main looper. Three rounds cover work that the main thread posts and that then starts another worker. The deadline keeps a runaway thread from stalling the suite. An interrupt now restores the flag and returns, instead of looping on.

Matching on the name prefix is crude. It probably also catches unrelated default-named threads from libraries or Robolectric itself, but the deadline bounds that cost. Thread pools with custom names would be missed, which is worth checking if a flow still comes out flaky.

The new flow tests repeat the same steps, so I'm adding helpers for them. openHome starts HomeActivity directly, the way a later launch reaches it once the intro has been seen. openPlayer first idles one second so the grid lays out and any delayed home work runs. It then taps the child at the given position in Rv_songs, follows the started SongDetailActivity, and runs the services it started. playService() returns the myPlayService instance out of services. HostTransportControls also uses it to reach the media session.

Tests should check that a fresh registerRawMedia leaves no service behind, so HostTransportControls finds nothing to deliver to. They should also check that the rate dialog logic starts clean each time. StartApp can now assert that playService().rainPlayer.isPlaying() right after opening the player, and that only holds if settle really waits for the preparation work.